Several callback and listener classes around the browser and discover screens have parameters with meaningless names like `i`, `num` and `z`. These names hide what each value means, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In BrowserResultCallback, the constructor takes an `int i` that it stores straight into `this.type`. `showCurrentWebView` takes an `Integer num` that it never reads: it always shows whatever web view AlbumStore currently holds. The same pattern shows up in BrowserClickListener's constructor, in DiscoverObserver's `onAlbumResult`, and in `onShowHome`, whose boolean `z` controls whether MainActivity gets launched. These are placeholder names, not real ones. I'm renaming them to `type`, `result` and `show` so the purpose of each value is clear at the point of use.

This is a pure rename of local parameters. Call sites, signatures as seen by callers, and `this.type` stay exactly as they are. The one thing to watch in the constructors is that after the rename, `this.type = type` has to refer to the field on the left and the parameter on the right. No new test is needed. The existing behavior, including `onShowHome` acting only on true, should stay the same, and a compile plus the current tests should confirm that.